The audio screen tests carry their own loop for running the playlist-manager services that a screen starts. This duplicates the shared helper that already runs started services the way Android would. The tests should use that one helper and still be able to check how many IntentServices a screen kicked off, so there is a single way to run started services.

TestServices.runStarted first idles the main looper. It then drains getNextStartedService. For an IntentService it creates the service, invokes onHandleIntent reflectively, and destroys it. Any other service gets startCommand. The looper is idled after each one. It returns nothing, so AudioScreensTest keeps a private runManager that counts the intents ending in "_PlaylistManager". That one test needs the count, because it asserts that run 1 starts exactly one service. I can drop runManager if runStarted counts the IntentServices it handles and returns that number. Counting only IntentServices keeps the test's meaning: the screen's bindService also shows up among started services, and it should not count. Existing callers that ignore the result are unaffected.

AudioScreensTest then calls TestServices.runStarted and drops its IntentService and Method imports. One edge case needs a look. runManager matched by class name, while runStarted matches by IntentService type. If any other IntentService is started during these tests, it would now be counted. The assertion that run 1 gives exactly one started service pins this down.